When a line-chart series has a missing (null) value in the middle, the line does not simply break. A stray stroke appears, running from the top edge of the plot down to the next real point. The chart should show a clean gap at missing values and resume the line at the next real point, so charts with missing data do not look wrong.

Inside the point loop in `eChartView`, a null value makes `path` do `moveTo` to the null's x position at y = 0, which is the top of the view. The next non-null value then does `lineTo` from that pen position. That is the stray stroke: a segment from (x of the null, 0) down to the real point. The `moveTo` on its own draws nothing. The problem is that the next point connects back to it. I will track a `gap` flag. It is set when a null is seen and cleared after each non-null value. While it is set, the first real value does `moveTo` instead of `lineTo`. That restarts the stroke without a connector, and several nulls in a row stay covered. I will leave the existing `moveTo(x, 0)` in the null branch alone, because the following `moveTo` overrides it.

`fillPath` keeps using `lineTo` across the gap, so the filled area stays continuous. That is probably intended, but it is worth a look. One edge case: a single real value between two nulls now becomes an isolated `moveTo` and draws no visible stroke. A test should check that a series like value, null, value gives a path with no segment reaching y = 0.